If you leave the splash screen, for example with Back, the app can still open the home screen a few seconds later, uninvited. Leaving the splash by any route should stop it from opening anything afterwards. A regression test should cover this case.

Opening schedules its task on `timer` with `timer.schedule(task, 2000, 10000)`, and nothing cancels it when the activity goes away. After Back, the destroyed splash's timer still fires and starts the home activity. I cancel the timer in `onDestroy`, which covers Back and every other way of finishing. `onPause` or `onBackPressed` alone would miss some exits. Probably a cancelled `Timer` also cannot be rescheduled, so cancelling on a mere pause would break a splash that comes back to the front.

In OpeningTest, after the touch case, I build an `Opening` with `setup()`, press back, then pause, stop and destroy it. Next comes the existing sequence: launch a fresh one, check nothing has started after 1500 ms, and poll until home starts. The test then has to confirm that no second started activity follows. A leaked timer from the destroyed splash would queue that extra start.